When a frozen type cell is edited in the frozen configuration screen, every edited column is written into that type's message record, even columns that are not languages. messConfig then gets stray non-language fields. Only edits to language columns should update the message record.

Right now the value-change handler for the frozen type table calls changeMess with the row's "code", the edited column name and the new value as a string. It does this for whatever column was edited. So a non-language column lands in messConfig as a field named after that column, which the comment already admits. I want the message record to hold only language entries. The simplest guard is to check the edited column name against the keys in langList, which is the same list of MyMessLang that defines the language columns, and call changeMess only on a match. That keeps one source of truth for which columns are languages. I don't want to hard-code column names or rely on column positions.

Edge cases: if langList somehow held the same key twice, changeMess would run more than once for one edit, which is probably harmless. A null new value still throws on toString, now only for language columns; I leave that as it is and update the comment to say so. A test should edit a language cell and see messConfig updated, then edit another column and see that messConfig gains no new field.